The newsletter upsell toggle records the user's opt-in choice in the request's `tags`, but `CurrentRequest` only keeps opt-ins in `newsletterOptIn`, which is the list its equality, hash and `toString` use. Toggling should add or remove the track there so the choice is actually kept.

Right now `NewsletterUpsellToggle` picks `optTrackName` from the toggle kind, then checks `receiver.currentRequest.tags`: it appends the name when it is missing and `value` is true, and removes it when it is present and `value` is false. `CurrentRequest` documents that equality and hash depend only on `newsletterOptIn`, so changes to `tags` probably never reach whatever compares or sends the request. I point all four reads and writes at `newsletterOptIn` and keep the branch logic the same; the inner guard's `contains` check stays redundant but does no harm.

I am also changing `CurrentRequest`. Its no-argument constructor always throws, so I replace it with a constructor that takes the list, and I make the field final. With the field final, `+=` and `-=` in the toggle work on the list itself instead of reassigning the field. That means the list passed in has to be mutable, and the call sites that build a `CurrentRequest` still need a look to make sure they pass one. Tests should check these cases. Turning a track on adds it exactly once, and turning it on again adds no duplicate. Turning it off removes it, and turning it off when it is absent does nothing. Two requests holding the same opt-ins compare equal.